Every time the app opens its local database, the bundled database file is copied over the one on disk again. Any plans a user saved since the last launch are wiped out. The database should be filled from the bundled copy only on first run, when no file exists yet. After that, saved data has to survive reopening. That includes letting the database helper run its schema upgrades on an existing file instead of the version being forced.

Right now DatabaseManager's open path creates the parent directory only when the file is missing. After that it calls copyRawDatabase unconditionally, so the raw resource overwrites chufaba.db on every open. It then calls db.setVersion(version) every time, stamping version 11 (the same version as ChufabaDatabaseHelper) even on an older file. The helper therefore sees nothing to upgrade. Both behaviours come from not remembering whether the file was new. I'll compute isNew from !f.exists() before touching anything. I'll move the copy inside that branch and set the version only when isNew holds. I could guard only the copy and keep setting the version, but then an existing older database would be marked current and skip its upgrades. Leaving the version alone for existing files is what lets the helper migrate them. UuidHelper.generateUuids() and openOrCreateDatabase still run on every open.

The test should reproduce the real loss. It opens and closes through DatabaseManager so the file exists. Then it inserts a plan row (title 扬州, uuid saved-plan) directly with SQLiteDatabase. It opens and closes the manager a second time, and reads the row back read-only. With the current code that second open re-copies the raw file and the row disappears. With the fix the row is still there and its title matches.